Dependency lookups in the sync code still go through the old `Injector` entry point, while the rest of the app is moving to the service-locator naming. `SaveSyncDataRunnable` fetches its clock, sync prefs, shared preferences, record store, network store and event bus through `Injector.get`. This makes it inconsistent with the other runnables and callbacks being moved over. It also keeps the code tied to a name that is being retired. The sync save path should resolve the same services, by the same indices and keys, through the renamed locator, and its behaviour must stay exactly as it is.

`run()` in `SaveSyncDataRunnable` resolves all of its collaborators through static `Injector.get(index, key, context)` calls, passing `this.mStoreRoom.context` or `syncPrefs.context`. It touches the `Clock` (9, 41814) several times, calling `now()` and discarding the result each time. It also looks up `SyncPrefs` (6, 73970), `FbSharedPreferences` (0, 8255) to commit the last-sync timestamp, `SyncRecordStore` (13, 73972), `WifiNetworkStore` (12, 73973) and `StoreEventBus` (8, 58345) to post `SyncSavedEvent`.

The project is renaming that lookup facility to `ServiceLocator`. Related classes such as `SyncCallbackWrapper` and `DeleteAllRunnable` switch the same way, keeping identical arguments. This file has to follow, or it will still depend on the retired `Injector` name.

I considered whether to do more here. One option is to cache the `Clock` in a local instead of re-resolving it each time. Another is to drop the `now()` calls whose results are unused. I'm doing neither. The rename should be purely mechanical, so every call keeps its index, key, cast and context argument, and the order of side effects stays the same. The ordering matters in a few places:
- The timestamp commit happens before any network is processed, so it stays recorded even if a later step throws.
- Expired rows are deleted only after the new batch is written.
- The event is posted before `StoreRoomImpl.finishSync`.

Other code that calls the old name probably needs the same treatment. That includes the `ScopedInjector`/`InjectionScope` field types moving to `ScopedProvider`, and the `getInstance`/`lookup` variants. Those are separate files, and I'll look through the project for any remaining `Injector.` references so the old name can go.

A test should pin down the behaviour that must not move. With a fake locator returning stub services, running the runnable should do the following:
- commit `LAST_SYNC_TIMESTAMP` with `mTimestampMs`;
- write the sync record for the bounding box built from `syncRadius`;
- call `deleteExpired` with the store clock's time, then `cleanUp`;
- post exactly one `SyncSavedEvent`;
- invoke `finishSync` with the original params and callback.

It should also check that the timestamp is still committed when a later store throws.